The UI activity test class has become hard to read. One import is out of alphabetical order. The `controller`, `ui` and `failure` fields are declared in the middle of the class, after the helpers that use them. The change-PIN test for the shuffled keypad sits at the very end, away from the other change-PIN tests. The `setUp` method also resets the soft card's logged role to 0 without saying why, so it looks arbitrary.

I want the class reorganized so a reader can follow it top to bottom. Its behaviour and coverage must stay exactly as they are.

The test class holds state in fields. Some are declared at the top: the soft card module and the `pad` array for PIN-pad input. Three more, the `ActivityController<UIActivity>` `controller`, the `Activity` `ui` and the `Exception` `failure`, are declared only after the launch helper that assigns them. A reader of `launch` meets `controller` and `ui` before seeing their declarations. The imports also list `ProgressDialog` ahead of `Application` and `KeyguardManager`, which breaks the otherwise alphabetical `android.app` block.

In `setUp`, the code builds a fresh `CardModuleSoftPKI`, calls `init(app)`, and then sets `CardModuleSoftPKI._roleLogged` to 0. The reason is that initializing a fresh soft card leaves the admin role logged in. Without the reset, every test would start with an authenticated role and the PIN prompts would mean little. Nothing in the code says this, so the line looks like leftover noise that someone might delete. I want a short comment there recording why each test starts logged out.

The shuffled-keypad change-PIN test, `changePinOnTheShuffledPinPad`, comes last in the file. It follows the unblock and role-authentication tests. The other change-PIN tests, such as `changeRefusesAPinOutsideThePolicyOrAWrongConfirmation`, live earlier. I plan to move it to sit just before that test, so all change-authenticator scenarios read together. I am keeping its body exactly as it is. It enables the secure keypad, launches `changeAuthenticator`, and taps "0000" then the `(char) 0` key on the old-PIN screen. On the following screen it checks the new-PIN title and confirmation label. It taps "1357" twice, each followed by the `(char) 0` key. Finally it expects result code 0 and that the soft card verifies "1357" for role 1.

I considered leaving the fields where they are and only adding the comment. Grouping all mutable test state at the top is the convention already used for `soft` and `pad`, and it makes the class easier to scan. Splitting the tidy-up across several passes would only churn the same file twice. Java field placement has no effect on initialization order for these uninitialized instance fields. Method order in the source does not define JUnit execution order either. So none of the moves should alter behaviour.

The main risk is a hidden dependency between tests, because moving a test could expose it. `UIActivity.resultCode` is read as static state. `AppPreferences.setSecureKeypad(app, true)` writes preferences. If either leaked between tests, a reordering could matter, though JUnit does not promise source order anyway. Robolectric probably gives each test a fresh application, which would reset preferences. I still want to confirm that tests which expect the plain keypad do not depend on a prior test having left the secure keypad off. Nothing else in the project needs to change, since this touches only the test class's layout and one comment.

No new assertion is needed. The check is that the full suite still compiles and behaves as before. In particular, the shuffled-keypad change test still ends with result code 0 and a successful `verifyPin` with "1357". Every other test must still see a logged-out soft card at start. If any test's outcome shifts after the reorganization, that signals a real ordering dependency, which I would fix separately rather than hide.